The staff info controller decides whether the current user came in through single sign-on by comparing the principal's login source to a bare literal 0. That same value is written as a raw number in several other places: the company controller, the Shiro realm and the login controller. Nothing connects the number to its meaning, so a reader has to guess that 0 means CAS, and any future renumbering would silently break the watermark decision on the staff pages. The staff pages should express the CAS check by name, consistent with the rest of the login code, with no change in behaviour.

In StaffInfoController, three page handlers compute loginCas the same way: the one that fills the model with createBy, cid and pluralityStaffWorkRoles, plus getStaffInfoPage and getStaffInfoEditPage. Each calls Objects.equals(Integer.valueOf(0), UserUtils.getPrincipal().getLoginSource()). The resulting flag is passed into getWaterMarkText and getWaterMarkTextPhone, and those results go into the model as the watermark text. The 0 is the login type that the Shiro realm treats as single sign-on, which skips the password check and the second-factor check. LoginController also builds CAS tokens with that same literal 0. The value is correct but its meaning is implicit.

I am replacing the literal with the named login-type constant on ShiroUsernamePasswordToken. The realm and LoginController are switching to the same constants at the same time, so all producers and consumers of the value will refer to one definition. I considered adding a helper that answers "is this a CAS login" on the principal. That would be a wider API change across several controllers, though, and CompanyController uses the identical expression. Keeping the Objects.equals/Integer.valueOf form leaves the comparison null-tolerant if getLoginSource() returns null. I am only swapping the operand.

This file needs an import for ShiroUsernamePasswordToken. The constant has to be an int holding 0 so that Integer.valueOf still yields the same boxed value. I still need to check its declared type on the token class. If it were declared as Integer or another type, the expression would need a second look. No other logic in these handlers changes.

A test should confirm that a principal whose login source equals the CAS constant still receives the CAS variant of the watermark text on all three pages. It should also confirm that any other login source, and a null source, receive the non-CAS variant. Comparing the rendered model before and after for both kinds of principal would pin down that the behaviour is unchanged.